Several fields on GameScreen and its results code have names that don't match their use. currentLevel holds the speech box, introValues and introStep belong to the results screen, and others are similar. The tests read these fields directly, so they are hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing.

In this play test, the wait for the speech box checks GameScreen.currentLevel. The field is non-null while a speech box waits for 5 and null once it has closed. The final score is read from the results screen's "introValues"[10]. Both names are misleading. The same problem shows up across the suite: "animSpeed" holds a dialog id, isFinished means a dialog is open, showMenu is the vibration toggle, and highScore and horizonY drive the scrolling scene. I'll rename them by meaning: speechBubble, resultsValues, resultsStep, dialogId, dialogOpen, vibrationOn, sceneScrollSpeed, sceneScrollY, levelMenuItems and digitKeyMasks.

This is a pure rename, so behaviour must not change. The risk is in the reflective lookups. Game.field, Game.get and Game.set take string names that the compiler won't check, so every one of those strings needs updating along with GameScreen itself. Player's scripted() and the mount-speed assignment need the new names too, and so do the Javadoc comments. After the rename, the existing tests should pass unchanged in logic, which pins down the renaming.